The module factory and several other classes check their required parameters through the project's own NullChecks helper rather than the Kotlin standard runtime checks that the surrounding Kotlin-interop code expects. The null-argument checks should run through the Kotlin runtime, consistently across the codebase. Callers would then see the same null-argument behaviour and messages everywhere.

JourneyModuleFactory.get() resolves each provider on every call: context, journeyModuleConfig, journeyRepository, lineInfoMapper and timeZone. It calls JourneyDependencyModule.Companion.getClass(). It then checks each value with NullChecks.checkParameter before it hands them, in provider-field order, to ComponentFactory2.factory().create. The ordering and the argument names are correct. The only issue is which helper does the checking. I switch each call to Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the right argument. I also add the kotlin.jvm.internal.Intrinsics import. I do not wrap the checks in a local helper, because the whole project is moving to the Kotlin runtime call directly.

The same swap is needed in the other classes that use NullChecks, such as the spans, the network utilities and the serializers. Where a return value is checked, checkValue maps to checkNotNullExpressionValue. The serializers also move to kotlinx Encoder and Decoder. Whether NullChecks can then be deleted still needs a look across the project. A test should pass null for each provider's value in turn and assert that the resulting exception names that exact parameter. It should also assert that non-null inputs still reach create in the same order.